The transaction processor in the lots code reports its result through a type from the labels package, so lot processing depends on UI label code just to say whether lots were affected. It should report that flag with the transaction's valuation instead, with the same behaviour for clearing notes.

Right now the method that takes the valuation, quoteRef, fallbackPrice and flagB returns a nullable LabelParts. The caller only asks it isAffected() before clearing the transaction's notes. That happens when the notes are non-empty and usesDefaultValue is false. Importing app.labels into the lots package for a single boolean is the wrong dependency. I'll return a nullable Pair of the affected flag and the TransactionValuation. This keeps the result a plain value, and callers can reach the valuation without a new wrapper class. I'm not going with a dedicated result type because two fields don't justify one yet. Null still means nothing was produced, and the notes check keeps its null guard and simply reads first.

Other callers that used LabelParts methods on this result probably need the same switch, and I still need to check for them. Alongside this, the lot-opening for buys, reinvested dividends and short sales moves into separate helpers, BuyRecorder and ShortRecorder. They take the processor and update its totals, so those totals must be writable from the package. Tests should pin down four things:
- Notes are cleared only when lots are affected and no default value is used.
- A buy adds its lot cost, shares times cost basis plus commission, to both sellTotal and netTotal.
- A short sale opens its lot with the negated resultValue.
- For quote-only holdings, a buy takes its shares from sellFees rather than resultValue.